The builders smoke test checks one builder from each category that SimulationApplication registers. It does not build areas the way the editor now does, and it skips the Weasel system builder entirely. Builders can now return entity groups as well as entities. The test only handles a flat entity list, so groups are never exercised. Errors that are not runtime exceptions also slip past the per-builder failure collection. The test should build and run every category, Weasel included, along the same path the editor uses. Every kind of failure should be reported per builder, so that regressions are visible.

The test currently loops over fourteen builders. For each one it creates a fresh Core, answers dialogs with six OKs and calls builder.build directly. It then creates the entities through CreateEntitiesAction with the plain entity list, resets the core and schedules it for a while. Only RuntimeException is caught, so a checked exception or an Error stops the whole loop and the failures for the remaining builders are never collected.

The editor's build path now goes through EntityBuilderExtended.Result.build. It passes both result.getEntities() and result.getGroups() into CreateEntitiesAction. The test should do the same, otherwise a builder that produces groups is only half-exercised here. I'll replace the List<Entity> with a Result, initialised to Result.empty() so the later isEmpty check still works when building throws. I'll also drop the now unused Entity import. I'm keeping the existing isEmpty failure check rather than adding my own, because that check already reports builders that produce nothing.

I'm also adding WeaselSystemBuilder, which is missing from the list. Six OKs are not enough for it. I'm inferring from the config I'll have to give it that it asks for the path to a system configuration. So this builder gets a DialogAnswerer built with DialogAnswerer.fill(JOptionPane.OK_OPTION, path), which fills in the text and confirms. All the other builders keep the six OKs. The config is a system.json in a JUnit @TempDir. It holds a layoutFile, fleetId, an agvPort from RunningCore.freePort() and a single AGV, W1 with serial number 1. Next to it goes a tiny layout.csv with a header and two rows, which should be enough for the builder and the runtime to load. I'm using a free port rather than a fixed one so that a busy port on the build machine doesn't break the test.

I'm moving build, entity creation and the runtime cycle inside the same try-with-resources on the answerer. That way dialogs raised during creation, reset or runtime mode are still answered rather than blocking the headful run. The catch widens to Exception | Error. A builder that hits a missing class, an assertion or a checked failure then becomes one line in the failure list, and the remaining builders still run. An exception thrown while closing the answerer is also caught and attributed to that builder. That is what I want.

Edge cases: the temp directory path may contain spaces or backslashes. It is passed as a string through the dialog, so that should be fine, but the path written into the JSON is the relative layout.csv. That file probably resolves against the config's directory; I'll need to check that in WeaselSystemBuilder. The Weasel entity will probably open a socket on agvPort during runtime mode. exitRuntimeMode should close it, but a lingering listener would only affect later tests, not this one. The class comment also changes to say the test builds through Result.build rather than "the way the editor does".

The test should pin down that each of the fifteen builders produces a non-empty result and creates it with its groups. Each core should also reset, run and exit runtime mode without any throwable, and every failure should be listed together under its category and name. It still needs a display and is skipped when headless.